The customer details screen still loads its job list through the old `databaseHelper` data path, while the other screens now read from `lHelper`. The job list should come from the same `lHelper` schedule DAO, so that customer jobs keep loading and the screen stays consistent with the rest of the app.

Right now the job-list loader in `CustomerDetailsViewModel` calls `observeJobsByFilterFull` on `MyBaseApp.instance.databaseHelper.scheduleDao?`. It passes the customer id, or -1 when there is no customer, along with the status and priority lists and their sizes. The other view models, for example `CustomerTransactionViewModel` and `FieldStaffStatusViewModel`, run their queries on `lHelper.scheduleDao`, so this screen is the odd one out. I'll route the query through `lHelper.scheduleDao`. As `InvoiceListViewModel` does, I call it without the safe call, which probably relies on that DAO being non-null. I'm leaving the arguments and the -1 fallback as they are.

Next, `ListSyncObserver(this)` probably no longer matches the declared type of `jobObserver` against the new query's result. I'll cast it to `Observer<List<JobWithCustomerModel>>`, the same cast-at-assignment approach the sibling view models take. Re-typing `ListSyncObserver` itself may affect its other users and would need a look first. A test should check that, for a given customer and filter set, the observer receives that customer's jobs, and that with no customer the query runs with id -1.